The recharge dialog's list-item view binding does not compile. Its references to the module's layout and view IDs use a form that the Java compiler does not accept as a way to reach the generated resource class's nested `id` and `layout` members. The same kind of broken reference shows up in other bindings, adapters and click listeners across the feature modules, so those modules fail to build. The binding should resolve its layout and IDs through the module's resource class the normal way. It should keep inflating and binding the row exactly as it does today, including the error messages that name a missing view.

Right now `ItemRechargeListDialogBinding` imports `R$id` and `R$layout` from `com.zy.pelsatec.feature.recharge` as if they were top-level classes. It inflates `R$layout.item_recharge_list_dialog` and looks up `number_tv`, `price_tv`, `tv_discounts`, `tv_recommend_label` and `tv_zuan` through `R$id`. The generated resource class exposes these as nested classes of `R`, so in source they have to be reached as `R.id` and `R.layout`. A `$`-qualified import of those names probably does not resolve, and that is what stops the file from compiling.

The fix is to import `com.zy.pelsatec.feature.recharge.R` and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes themselves, `R.id` and `R.layout`, and then write bare `id.number_tv`. But the file already uses a local variable named `id`, which would shadow that import and read badly. Other code in the project, such as `DeleteFriendDialog`, already writes `R.id.…` against a single `R` import, so I'll match that. Every reference must move over, or the build still fails. A single `R` import covers both `id` and `layout`.

Behaviour must not change. The reused `id` variable still receives each resource ID before its lookup, so `getResourceName(id)` in each `NullPointerException` message still names the view that was just searched for. The inflate call still passes `false` and attaches by hand when `attachToParent` is set. The root is still cast to `ConstraintLayout` for `rlBg`.

The same problem appears elsewhere, and it has to be fixed at the same time for the modules to build. Other bindings and adapters use `R.ViewIds.…` or `R$id`/`R$layout`/`R$string`, which should all become the standard `R.id`, `R.layout` and `R.string` forms. Lambdas typed as `Callback1` under various packages should use `kotlin.jvm.functions.Function1`. Any remaining occurrences in other files still need a search. For tests, the module should compile. Binding a correctly inflated row should fill all five text views. Binding a root that lacks one of those IDs should throw with a message that names that ID.